Several gathering tests in GatheringJobTest and ShipmentControlJobTest spell out the same steps again and again. One sequence scans place A0101, ticks "one unit" and scans a piece EAN until the "added 1" toast shows. Another presses Back twice to reach the close-entity place screen. When the screen flow changes, every copy has to be edited. These steps should be shared, reusable actions of the test robot.

Today the JobRun robot offers for this only low-level steps: scan, rows, view, until, toast, click, at. So each test writes out the one-unit gathering itself. It scans the place and waits for the gathering_items_recycler_view rows. It sets the oneUnitScan CheckBox, scans the EAN, and waits until the toast reads gathering_item_scan_added followed by 1. The tests also repeat the double title_bar_back click and the check that they are at nav_gathering_entity_place. I'll add two named steps to JobRun. One takes the place and EAN as parameters, since the EAN and place are data even though every current caller passes A0101 and 4600000000011. The other does the return to the entity-place screen.

I'm keeping these as separate steps rather than one combined step. gatherTheWholeOrderIntoE0003 presses Back only once after gathering and then scans A0102, so combining them would not fit that test. Another test already gathers with its own inline steps before it navigates. The CheckBox import moves into JobRun, and ShipmentControlJobTest no longer needs it. GatheringJobTest still has its own inline CheckBox use, so that file probably needs a look before anything is dropped there. The tests should behave exactly as before.